In the lesson picker list, checkbox state does not survive a row being drawn again, for example after scrolling. A lesson the user ticks comes back unticked and drops out of the selection. A preselected lesson the user unticks comes back ticked and is saved anyway. Each row should keep whatever the user last chose.

Right now `getView` decides the box state from scratch on every bind. It calls `cb.setChecked(false)`, then ticks the box again and re-adds the name to `checkedList` whenever the name appears in `content`. That causes two faults. An unticked preselected lesson is put back into `checkedList` on the next bind. A lesson the user ticked, but that is not in `content`, gets `setChecked(false)`. Because the tag has already been set to this row's name, the listener left over from the earlier bind reads that tag and removes the name from `checkedList`. The initial ticks from `content` are the real problem: they should apply once, not on every bind.

So I'll seed `checkedList` from `content` in the constructor, keeping the `contains` guard against duplicates. In `getView` I'll set the box from `checkedList.contains(name)`. Any stale listener that fires then just stores the state the name already has. I need to confirm that `checkedList` is initialised before the constructor body runs. The test should tick a row, rebind the same view and assert it stays ticked. It should then reopen with that lesson preselected, untick it, rebind, and check that the box is clear and `getCheckedList()` is empty.